GooglePlayStrategy no longer builds against the reworked account and executor APIs that the surrounding code now uses. It should build again and behave as before: log the plan's remaining time for paying accounts, and send the Google Pay init report once per process.

Right now the strategy reads `context.payType` straight off the account. For paying accounts it stamps `lastCheck` and logs `plan.updateLeftTime()`. The first time through, it hands a `GooglePayInitAction` to `AppExecutor.getInstance().executeSingle`, guarded by the companion flag `sReportSent`. Other callers such as `VpnPresenter` and `LinePromptAction` now reach `payType` through an extension in `app.account`. `AccountRefreshTask` now reads the plan via `getExpireTime()`. So this file has to follow the same account API, which means importing `app.account.payType` and calling `getExpireTime()` in the log line.

I'm also switching to `AppExecutor.instance`, on the assumption that the executor now exposes a property rather than a getter. That still needs confirming in `AppExecutor`. `updateLeftTime` might have refreshed state as a side effect. If any caller relied on that, this only-logging path probably shouldn't, but it's worth a check. The `sReportSent` once-per-process guard stays as it is. A test should pin down three things: PAY accounts update `lastCheck`, non-PAY accounts don't, and the init action is executed exactly once across repeated calls.